After an order is placed, the confirmation dialog appears, but its progress bar never runs to the end and the order status screen never opens. The user is stuck on the dialog and never sees the order's status, reason or order id.

Right now the order placement flow builds an alert dialog with a progress bar and shows it from a thread that is then started. Nothing afterwards drives the progress or moves the user on. So the dialog just sits there, and the status, reason and orderid the method already holds are never handed to the order status screen. The missing piece is a step that runs after the dialog is shown, advances the progress bar and then opens that screen.

I plan to start a second thread with OrderStatusProgressRunnable, passing the activity, a fresh Ref.IntRef as the progress counter (it starts at zero), and the status, reason and orderid. I am not folding this into the existing thread because keeping the progress-and-navigate logic in its own runnable keeps this method small. Ref comes from kotlin.jvm.internal, which is a little unusual, so it needs an import. A few things still need a look. The runnable probably has to post its UI updates to the main thread. It should also handle the activity finishing before the progress completes. Since the second thread may start before the dialog is actually visible, the ordering between the two threads needs checking too. A test should confirm that once the dialog is shown, the progress reaches its end exactly once and the status screen opens with the same status, reason and orderid.